The stub implementations in NetworkStubs are hard to read. Several parameters carry unclear or misleading names: addHeaders takes "BasicURL", the Retrofit callbacks use a single-letter "c", loadSplash uses "aDBaseSplashActivity", "frameLayout" and "str", and parse has a stray "reader2". The cache-key code also keeps one-use temporaries and boxes a value by hand before formatting. I want this file tidied so the names say what each value is and these small detours are gone. Behaviour, return values and log output must stay exactly as they are, since other parts of the app depend on these stubs.

The class is a set of stub overrides. In the cache-key method, when a dot comes after the last separator and close enough to the end of the key, the extension is taken from `lastDot + 1` through a local `indexFrom` that is used once. The hex loop masks each byte with `b & 255` into `value`, boxes it with `Integer.valueOf` and passes it to `String.format("%02x", ...)`. Elsewhere the parameter names look like placeholders. `addHeaders(String BasicURL)` breaks Java naming convention. The callback parameter `c` and the reader `reader2` are no clearer. `loadSplash` calls its inputs `aDBaseSplashActivity`, `frameLayout` and `str`.

This is purely a readability cleanup. I will inline `indexFrom` into the substring call and pass `b & 255` straight to `String.format`. Autoboxing produces the same Integer that the explicit `Integer.valueOf` does, so `%02x` still prints two lowercase hex digits for negative bytes, and the mask comment stays accurate. I will rename `BasicURL` to `url`, `c` to `call`, `reader2` to `reader`, and the `loadSplash` parameters to `activity`, `container` and `id`.

Parameter names are not part of an override's signature, so callers and the interfaces are unaffected. I am not touching the extension condition or its explaining comment. The empty-stream case in `parse`, where `readLine()` returns null and that null is passed to `Utils.parseTime`, is also out of scope, and the comment still describes it.

The other files in this change probably need the same sort of renames. I should still check them for anything that relies on these names, such as reflection, though that is unlikely.

Tests should pin down that the cache-key output is unchanged. That means a key whose digest contains bytes at or above 0x80 must still yield two-digit lowercase hex. It also means the extension is kept or dropped exactly as before around the `lastDot + 6 > length` boundary. I also want to confirm that `onFailure` and `onResponse` still log the request URL, and that `loadSplash` still calls `onFinish` right away.